When a song finishes and the track list is missing or empty, the completion handler fails instead of moving on to the next song, in both normal and shuffle playback. Playback should recover by loading the track list and continuing to the next track.

In MusicCompletionListener, both completion paths (the one that increments OptionsActivity.currentTrack and the one that picks a random index) guard the rebuild the wrong way round. They call activity.buildTrackList() only when activity.tracks is non-null and non-empty, and they discard whatever it produces. When the list is null or empty, nothing is rebuilt, and the size() call that follows fails. That is exactly the case the existing comment warns about, so the condition is inverted from what is needed.

I am flipping the guard to tracks == null || tracks.isEmpty() and assigning the result to activity.tracks. That means buildTrackList has to return the list, and I need to check its other callers. I am not keeping the rebuild for non-empty lists, because rebuilding there does nothing useful. Tests should start each path with tracks null and then empty, and confirm playback advances without an exception. Whether buildTrackList itself can come back empty, for example when there is no media, is probably worth checking separately.